The 平台投诉 (feedback) screen opened from Settings only shows its layout under its title. It has no view model behind it, so a driver can't pick a complaint type, write the complaint and send it. The screen should work like a real feedback form: choose a type, enter text, submit, and close after success.

Today FeedBackActivity extends BaseActivity with a plain BaseViewModel type parameter. Its setViewModel returns null, and onActivityStart only sets the title from R.string.title_feed_back. The complaint-type list, the content field and the submit button in the layout are therefore never wired up. I'm giving it a dedicated FeedBackViewModel that takes mContentBinding and the activity. I build it in setViewModel and call getmViewModel().init() right after setting the title, so the title behaviour stays the same. This follows the pattern I'm applying to the sibling Settings screens (account safety, order test). I'm not putting the wiring inside the activity.

The view model sets up the rv_type list and the btn_submit click. Its position stays -1 until a type row is tapped, and submit shows "请选择问题类型" in that case. A test should pin down that rejection. It should also check that the chosen type's text and the et_content text reach complaintPlatform1, and that the screen closes after a successful submit.